The empty-history message in PickerRowContent, and text in other UI code such as WifiSecuritySection, refers to string and plural resources by bare integer IDs. Nobody can tell which text is shown. These lookups should name the resource they mean, so the code can be read and kept working safely.

PickerRowContent's empty state calls CommonUi.MessageText with two UiSupport.stringResource lookups, 2131689585 and 2131689586. It passes IconSet.emptyStateIcon() beside them. From the call alone I can't tell which text is the title and which is the body. A literal ID like this also goes stale without warning if the resource table is regenerated and the numbers shift. I'm replacing them with R.string.history_empty and R.string.history_empty_message. These are the entries whose IDs match those numbers, so the argument order stays the same.

I'm not wrapping the numbers in local constants, because that would still tie the code to fixed values. The generated R fields are the normal reference. The same cleanup goes through other files, such as WifiSecuritySection's labels and its R.plurals.char_count lookup. I'll confirm each name maps to its old ID. A test or screenshot of the empty history state should still show the same title and message.